The news list in the event detail screen, the events fragment and the shared news adapter pick row types with bare numbers: 0–4 for news rows, 11–14 for ad rows, 21 for hot search and 31 for red packets. The ad SDK's image modes are also compared as raw numbers. Nothing ties a number in one file to the same meaning in another, so a typo or a new row type can silently show the wrong layout. I want these row types referred to by name in every place that builds, registers or handles them, with the on-screen behaviour left exactly as it is today.

Right now `EventDetailByHybridActivity` builds `NewsMultiItem` rows by passing integer literals. When the server `type` is 0, it turns `news.imageType` 0, 1, 2, 4 and 3 into item types of the same value. Type 3 becomes a hot-search row with item type 21, and type 4 becomes a red-packet row with 31. The click handler then branches on `0, 1, 2, 4` to open the news detail. For Toutiao feed ads, the code reads `feedAd.imageMode` and maps 3, 4, 5 and 2 to item types 11, 13, 14 and 12 before inserting at `insertPos`. `NewsAdapter` registers layouts against these same literals, and `EventsNativeFragment` repeats them. The meaning of each number lives only in the reader's head, and three files must agree by coincidence.

The fix is to give each item type a named constant on `NewsMultiItem`: `NEWS_NO_PICTURE`, `NEWS_LARGE_IMG`, `NEWS_SMALL_IMG`, `NEWS_GROUP_IMG`, `NEWS_VIDEO`, the four `AD_TYPE_*` values, `SEARCH_HOT` and `TYPE_RED_PACKAGE`. Every producer and consumer should use those names. For the ad image modes, the SDK already publishes `TTAdConstant.IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG`, `IMAGE_MODE_VIDEO` and `IMAGE_MODE_SMALL_IMG`. The fragment already switches on `TTAdConstant.IMAGE_MODE_SMALL_IMG`, so the activity should do the same and import `TTAdConstant`, rather than inventing a parallel set of mode constants. I still need to confirm that those SDK constants equal 3, 4, 5 and 2, which the old literals assumed.

I am deliberately leaving some numbers alone. The literal branches on `news.imageType` (0–4) and on the server `type` (3, 4) describe the server payload, not our view types. Renaming them with view-type constants would blur two separate domains, even though the values happen to coincide for news rows. Those branches stay as they are, and only the values they produce become named.

The constants must carry exactly the old values: 0, 1, 2, 4 and 3 for the news rows, 11, 12, 13 and 14 for the ads, 21 and 31 for the rest. This matters because `NewsAdapter.addItemType` and its `switch` on `getItemViewType()` key layouts by these ints. In the Java adapter the `case` labels need compile-time constants, so the companion values should be `const val` to be usable there. I should also check that no other code still compares against the raw numbers. Any leftover literal would keep working only as long as the values are unchanged, and that is exactly the hidden coupling I want to remove.

Behaviour should not change. The `imageMode` `when` still has no `else`, so an ad with an unrecognised mode is still not inserted. The news click branch still covers the four non-video news types and leaves out video. The fragment's fast-click guard on red packets stays in place.

A test should pin the constant values to the numbers above, so that a later edit cannot silently desync the adapter registration. It should also check the ad mapping: each `TTAdConstant` image mode yields the matching `AD_TYPE_*` item type, and an unknown mode adds nothing. It should check the server-to-item mapping, so that `imageType` 3 becomes `NEWS_VIDEO`, server type 3 becomes `SEARCH_HOT` and server type 4 becomes `TYPE_RED_PACKAGE`. Finally, the adapter should resolve a layout for every constant.